In the birth-number field, pressing keys that type nothing can silently destroy a valid number. After a full ten-digit number is entered, pressing Enter, Shift, Ctrl, Ctrl+C or the up arrow can cut the stored value. The field only protects itself for Delete, Backspace and a few navigation keys. A complete number should stay intact whatever non-typing key or shortcut the user presses. Typing another digit into a full field should still leave at most ten digits.

Today `keyPressed` in `OKRodCislo` runs before the typed character is inserted. It trims the existing text whenever `super.getText()` is longer than 10. It skips this only for Delete, Backspace, End, Home, Insert, Left and Right. The document shows a full number with the slash, as in "785123/3544", so the text seen through `super` is probably eleven characters long. Any other key then reaches the trim: Enter, Shift, Ctrl, Ctrl+C, Up and so on. That key drops a digit even though it would insert nothing. The allow-list is the cause. Each key left off it is a way to corrupt the value.

Growing the list key by key does not fix this, because there are always more keys to miss. I want to invert the test so the trim runs only for events that actually change text. `OKFce` has `isEventZmenaTextu`, which by its name should answer that question. I still need to check what it returns for Enter and for modifier-only presses. On top of that I exclude anything with Ctrl or Alt held, since shortcuts like Ctrl+C carry a letter key code but type nothing. Delete and Backspace stay exempt as before. The separate navigation checks are probably covered by the helper, but I should confirm that Home, End, Insert, Left and Right still skip the trim.

The test should type a full number, then send Enter, Shift alone, Ctrl alone, Ctrl+C and Up. After that, `getText()` must still return "7851233544". Typing a further "9" must leave exactly ten characters, so the limit still works for real input. To send keys that carry no character, I need a small helper. It dispatches KEY_PRESSED and KEY_RELEASED with CHAR_UNDEFINED and the given modifiers through the current `KeyboardFocusManager`.